The map's stop item classes carry numbered names, such as StopOverlayItem3 for the lazily loaded map stop and StopOverlayItem2 for a stop on a route. Other map helpers are numbered the same way, like SlideAnimation2 and AddressSearchTask2. The numbers say nothing about what each class is for, so readers have to open the class to tell the variants apart, and the tests repeat the confusing names. Give these classes names that describe their role, with all references in production code and tests kept consistent. Behaviour must stay exactly the same.

StopOverlayItem3 is the map item whose title, snippet and detail load lazily from StopDatabase. It extends StopOverlayItem, and several other classes build on it. StopOverlayItem2 is a stop on a public transport route, with arrival and departure times, a sequence number and a nextStop link. OffsetItem wraps an original stop for the from and to points, and ArrivalOverlayItem holds the calls made at a route stop. TransportLocator uses the lazy item type for pendingStop, updateStopLabel, selectStop and the results of loadStop. GeocodeResultHandler stores one as well. The suffixes 2 and 3 carry no meaning, and SlideAnimation2 and AddressSearchTask2 follow the same numbered pattern.

My plan is a pure rename. StopOverlayItem3 becomes MapStopOverlayItem, because it is the general map stop. StopOverlayItem2 becomes RouteStopOverlayItem, including its nextStop field type and its constructor parameter. SlideAnimation2 becomes MapSlideAnimation and AddressSearchTask2 becomes MapAddressSearchTask. I could merge some of these classes or push the lazy loading up into StopOverlayItem, but that would change behaviour and widen the risk. Descriptive names are enough to fix the confusion. I keep the base StopOverlayItem name because it is already meaningful.

The classes are package-private, so callers probably all live in the same package, but I still need to search the whole project for each old name. That includes casts like the one in the test helper item(), which loops over routeOverlay.items and casts each element. A cast I miss there would fail to compile, because the old class would no longer exist. Class files move along with their names. I also need to check that no string-based lookups or saved state depend on the class names. The saved instance state uses the keys FROM and TO with stop ids, not class names, so that part looks unaffected.

For tests, TransportLocatorTest's item and waitForItem helpers, along with the locals in its stop, group and menu tests, switch to MapStopOverlayItem. MapReturnTest does the same for its pearl and stop locals. I change no assertions. The existing tests should pass unchanged, which shows the rename keeps behaviour: tapping a stop still shows the "BROADWAY/RECTOR ST" balloon, and at zoom 15 the group stop appears without its member stop.